In ListItemMapper, the semantics block that marks list items so test tags are exposed as resource IDs uses opaque short-named types and an unclear delegate lookup. I want it written against the real Compose semantics API so it reads clearly and can be maintained.

Today case 4 of ListItemMapper casts its argument to w_2, null-checks it under the name "$this$semantics", and then reaches a key of type v_2 through N0.s_2.a. Along the way it fetches a property array from u_2.a and takes element 0 of it. Neither the array nor that element is used afterwards. It then calls semanticsKey.a(semantics, Boolean.TRUE) and returns unit. What this does is set testTagsAsResourceId to true on the receiver, but nobody can tell that from the names. The only reason the array and the indexed property are there is to look like a delegated setter, which makes the code harder to follow.

I'll import SemanticsPropertyReceiver, SemanticsPropertyKey and SemanticsPropertiesAndroid in place of the N0 types. The key will come from SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId(), and the value will be set with semantics.set(key, bool). That is the explicit form of the property-delegate setter, so the behaviour stays the same, including the null check and the unit return.

I'm not trying to recreate the delegate array, because it was never used. The imports at the top of the file need to change with this. A test should check that list item nodes still report testTagsAsResourceId as true.